An icon drawn in the switch content composable renders with a distorted lower-right edge. One segment of its outline bulges or flattens where it should continue smoothly from the preceding curve. The icon should match its intended shape, so the outline needs correcting.

The path in pathBuilder3 draws a circle-like shape of radius about 4.5 centred near (9.5, 9.5). It builds it with a cubic curveTo from (9.5, 5.0) through control (11.99, 5.0) and (14.0, 7.01) to (14.0, 9.5). The next segment uses quadTo with the four numbers 11.99, 14.0, 9.5, 14.0. A quadratic treats (11.99, 14.0) as its single control point, so it pulls the curve toward that corner. That control point does not reflect the previous tangent, so the joint at (14.0, 9.5) loses smoothness. These arguments have the shape of SVG's "S" command: a second control point and an endpoint, with the first control point reflected from the prior cubic. Reflecting (14.0, 7.01) about (14.0, 9.5) gives (14.0, 11.99), which mirrors the first quadrant. So reflectiveCurveTo is the right call, not quadTo or reflectiveQuadTo.

Other icons generated the same way probably have the same mix-up and should get a look. A screenshot test of this icon should pin down a smooth, symmetric arc at the lower right.